Inserting a column break into a document currently starts a new page, exactly as a page break does, because the two break types are treated as one. A column break should leave pagination untouched, and only a real page break should push text onto a new page.

In SectionTable, PAGE_BREAK and COLUMN_BREAK are both defined as '\u000e'. Anything that checks for a page break therefore also fires on a column break, so inserting one in a single-column document adds a page. Page breaks should be '\f', the same character as SECTION_BREAK. That makes a page break end a page the way a section break does, and the column break keeps '\u000e' for itself. I am changing the constant, not adding special cases in the pagination code.

PAGE_BREAK and SECTION_BREAK are now the same character, so getCharCount's check against PAGE_BREAK adds nothing. It also no longer skips the column break. It should exclude COLUMN_BREAK alongside SECTION_BREAK and '\n'. Other places that compare against PAGE_BREAK probably need a look, since they will now also match section breaks.

The test inserts a column break (type 8) into "OneTwo" and expects one page. It then inserts a page break (type 7) and expects two pages.